The file-template list screen builds its banner through a set of in-house ad wrapper types: a banner view class, a size helper, a request wrapper and a request builder. Other screens are moving to the standard Google Mobile Ads classes, and this screen should follow, so ad code is consistent across the app and the wrappers can go. The toolbar should be set up the usual AppCompat way. Opening this screen should also bring up the app's intro screen. The banner's adaptive width, the container clearing and the row handling should stay as they are.

Right now `onCreate` in `MyFileActivity` creates a `BannerAdView`, sizes it with `AdSizeUtils.adaptiveSize`, clears `advertContainer`, gets an `AdRequestBuilder` back from `AppUtils.attachAdView`, and loads the ad through a new `AdRequestWrapper`. The toolbar goes through `setToolbar`. None of these wrappers seem to do anything the SDK types cannot do directly. Menu home and the list screens are being moved to `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`, so this screen is now the odd one out.

I'll make the field and the local both a plain `AdView`. I'll size it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, passing the same dp width as before: the container width, or the screen width while the container is still 0, divided by density. `attachAdView` will hand back an `AdRequest.Builder`, and I'll call `build()` on it before `loadAd`. I could build the request inline as another screen does, but keeping the helper call leaves its margin argument of 20 and its attach behaviour in one place. For the toolbar I'll switch to `setSupportActionBar`, which should come from AppCompat, provided `BaseActivity` extends `AppCompatActivity`. That still needs a quick check.

The intro launch will sit right after `setContentView`. That means it fires on every `onCreate`, so recreation after a rotation would probably open it again. I want to confirm that this is acceptable, or that the intro screen itself guards against repeats. Other things still need a look. `AppUtils.attachAdView` has to accept the SDK `AdView` and return `AdRequest.Builder` for every caller. `BaseActivity` may still declare `setToolbar`, which could become dead. The old `ads` and `adrequest` packages can only be deleted once no screen imports them. The manifest also has to declare the intro activity.

A test should pin down the sizing. The inline example is a 720 px screen at density 2.0 with width 0, which gives 360 dp, and that width has to reach the adaptive size call. After setup the container should hold exactly one child, the banner, and `loadAd` should be called once with a built request. Opening the screen should start the intro activity, and the toolbar should end up as the support action bar.